The login-name change screen and the profile screen still use hard-coded strings for the preferences file name and the remembered-login keys ("pwg_preferences", "Username", "RememberMe"). Other screens and tests refer to the shared names instead. The remembered-login handling should use those shared names everywhere, and preferences should be opened in private mode consistently. That way a rename or typo can't quietly split the remembered login across places.

In LoginNameChangeActivity, checkIfLoginWasSaved, storeLoginDataInPreferences and deleteLoginDataInPreferences all open "pwg_preferences" and read or write "Username" and "RememberMe" as string literals. ProfileActivity's deleteLoginDataInPreferences does the same. LoginActivity and MainActivity already go through MyApp.PREFS_NAME, MyApp.PREF_UNAME and MyApp.PREF_REMEMBER_ME. The tests seed and check the remembered login through those same constants. This only works if the literals happen to match the constants' values, which they probably do today. I'm switching to the constants rather than checking each literal by hand, because that removes the duplication instead of just confirming it. The behaviour of storeLoginDataInPreferences stays as it is: it writes the name and sets remember-me only when no name is stored yet.

While I'm in these files, I'll make the mode argument consistent. LoginActivity and MainActivity pass a bare 0, and I'll change that to MODE_PRIVATE. It's the same value, but it reads as intent. The tests should do the same with Context.MODE_PRIVATE, which means adding the Context import where it's missing and the MyApp import in LoginActivityTest. In MainActivity I'll also replace the literal 21 in the elevation check with Build.VERSION_CODES.LOLLIPOP. The existing tests should pin down that a rename moves the remembered name to the new login, that deleting a profile clears the name and the remember-me flag, and that a failed login leaves preferences empty.